In the Yuegui fragment's setup, the four grid layout managers are named layoutManager1 through layoutManager4. Nothing in those names says which list each one drives: xiaofei, laowu, rencai or social. I want each manager named after the RecyclerView it belongs to, so the setup reads plainly and is harder to mix up when it is edited. Behaviour must stay exactly the same.

Right now the fragment builds four GridLayoutManager instances, each with three columns from getContext(), and hands them one by one to binding.rvXiaofei, rvLaowu, rvRencai and rvSocial. The numbered names only make sense because each assignment sits on the line right below its creation. If someone reorders those lines, or later refers back to a manager to change its span count, it is easy to grab the wrong one. I'm renaming them to xiaofeiLayoutManager, laowuLayoutManager, rencaiLayoutManager and socialLayoutManager so each matches its view. This is the same kind of cleanup that is going through the project's other classes, such as giving showLoadingUI's boolean the name isLoading and the binding in TrainListAdapter the name itemTrainBinding.

I'm not pulling the four managers into a loop or a helper. Each RecyclerView needs its own layout manager instance anyway, and four short, explicit lines read easily. These are locals in the setup method. I still need to check whether any of the old names is used further down in that method and update it too. Nothing about the layout changes, so there is no behaviour for a test to pin down. A build plus a quick look at the four grids is enough.